In SharedBoxManager, the horizontal win checks can read past the end of a board row when a player's mark sits near the right side. The exception aborts the check. Checking a board should never crash; out-of-range positions should simply not count toward a win.

Both horizontal scans loop over i and j and look at cells further along the same row when b[i][j] equals p. The first loop guards only with j + 510 < 678 but then reads b[i][j+768]. The second guards with j + 408 < 700 but reads b[i][j+508]. The farther offset in each case is not covered by the guard. So once j is large enough, the read lands beyond the end of the row and throws instead of returning false. The nearer offsets, j+434 and j+364, fall inside the existing guards, provided the rows are at least as wide as the loop limits.

I am adding an explicit check that j + 768 (and j + 508) is below b[i].length. It goes ahead of the read, so short-circuiting stops the access. I compare against the real row length, not another literal, so the check stays correct whatever width the board actually has. I keep the existing guard and offsets as they are. If the rows are exactly 678 wide, the first branch can then never be true, and that still needs a separate look. A test should place p near the right edge of a row and assert that the check returns normally without throwing.